The issue reader's search is not the real search. It only filters the downloaded issue's pages by title or section ("Keine Treffer" / "N Treffer", then "Seite N: …"), so readers never find articles by their text. The main screen's grid_search route shows only a placeholder. Both places should show the app's real search. The reader types a term into a field labelled "Suchbegriff" and starts the search with the keyboard's search action. The hits come from the server's search for the selected variant and appear in a grid, and tapping a hit opens its article.

In the SEARCH branch of showArticle, the code reads model.searchQuery and renders an outlined text field bound to it. For a non-blank query it calls searchPages, which lowercases the trimmed query and each page's title and ressort with Locale.GERMANY and keeps the indices that contain it. It then lists each hit with pageLabel, and a click moves currentPageIndex and returns to PAGES. That search only matches metadata of the pages already on the device. The route screen for grid_search/{url} is just a placeholder, so the app has no real search anywhere.

I want a single composable that both callers use: it takes the GridSearchViewModel and the url, holds the query field with its keyboard search action, and shows the results grid. I fetch the view model from ViewModelProvider on the activity in both places so the query and results survive recomposition and are shared. Keeping the local filter beside it would give two searches that disagree, so searchPages goes, and so does the Locale import that only it used. pageLabel stays because other code still uses it. The issue screen's searchQuery probably becomes unused here, which still needs a check. Relative hit URLs need the variant's scheme and host before the article view opens. Clicks should do nothing while the user lacks permission or when the URL is empty.

The reader test should type a term into "Suchbegriff" and fire the IME action. It should see an issue from the server's results and check that POST /search.json was served. A second term should then drop that hit.